The KothaApi3 error handler is written against the short, unreadable interface `d.a.b.p.a`, with method `a(d.a.b.t)`, and it calls `c()` on the shimmer. It should use the readable Volley error-listener API and the named shimmer call, matching the other error listeners, so it is clear what it does.

KothaErrorListener2 logs the error message, shows it in a short toast, and calls `c()` on `activity.shimmerContainer` so the shimmer stops after a failed load. It dismisses no dialog. The trouble is the names. It implements `d.a.b.p.a` and overrides `a(d.a.b.t)`, and nothing there says this is a Volley error callback or that `c()` stops the shimmer. The sibling listeners for KothaApi2, KothaApi4, NatokApi and the Taxt screens are moving to `com.android.volley.Response.ErrorListener` with `onErrorResponse(VolleyError)` and `stopShimmer()`. This one should move with them so the set stays consistent.

I am keeping the behaviour exactly as it is: the same log tag, the same `"" + getMessage()` toast, and still no dialog handling. With `""` in front, a null message still appears as the text "null". The class that constructs this listener and passes it to the request probably needs a look, to confirm it still satisfies the expected type. A test should check that the toast text is unchanged and that the shimmer actually stops when an error arrives.